The flow that loads lyrics languages only works when the task repository's remote data source is one particular implementation, so any other data source (a fake, for example) makes it fail. It should work with whatever remote data source the repository holds, so lyrics languages load reliably.

Right now `invoke()` casts `taskRepository` to `TaskRepositoryImpl`, then casts its `remoteDataSource` to `TaskRemoteDataSourceImpl` just to reach `remoteService.getLyricsLanguages()`. If the declared type of `remoteDataSource` already exposes `remoteService` (I still need to confirm this before relying on it), the second cast adds nothing. It only ties the interactor to one class and can throw a ClassCastException for any other implementation. So I'll drop that cast and its now-unused import and use the field as the repository declares it.

I'm leaving the cast to `TaskRepositoryImpl` alone. Removing it would mean changing the repository interface, which is a wider change than this needs. Nothing else changes: the filtering on `availableLyricsTranscription` and the mapping stay as they are, and a failed request still fails the flow for the callers' catch. A test should build the repository with a non-default remote data source and check that the flow emits only the languages that have transcription available. A second test should check that an exception from `getLyricsLanguages` still comes out of the flow as an error.